When a link in the chat that differs from the chat's own address is tapped and no installed app can handle it, the chat screen crashes. Such a link should fail quietly and the chat should stay open.

Today onOverrideUrl in ChatFragment checks whether the tapped URL differs from viewModel.chatUrl (falling back to an empty string). If it differs, the method fires an ACTION_VIEW intent through startActivity and returns true. Otherwise it returns false so the web view loads the page itself. startActivity throws ActivityNotFoundException when nothing resolves the intent. That happens with odd schemes, or on devices without a browser or a matching handler. Nothing catches it, so the fragment crashes.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and logs the URL with Logger.debug. The method still returns true in that case, so the web view does not try to load a URL it was never meant to show. I could check resolveActivity first instead. On newer Android versions that check needs package-visibility declarations, though, and catching the exception is simpler and reliable. I'll also add the import. A test should confirm that an unresolvable URL leaves the fragment alive, returns true, and logs a message.